The comments around building the ignored-packages list in the device boost screen say that non-system packages are skipped. The packages merged in from getNonSystemPackages are system ones, so readers come away with the opposite idea of what the boost leaves alone. The comments should say what is really excluded.

Today the code takes the whitelist from getWhitelistPackages, casts it to ArrayList, and appends everything from getNonSystemPackages. It then assigns the result to ignoredPackages, which killAndCollect reads. The comments say the appended entries are non-system packages and that killAndCollect skips both whitelisted and non-system packages. As far as I can tell, the list that getNonSystemPackages returns holds system packages despite its name. So the comment tells a maintainer that user apps are protected, when in fact system apps are. That is the reverse of the real behaviour.

I am only correcting the wording, not renaming getNonSystemPackages. A rename would ripple into every caller, including the DraneRoActivity setup, so I leave the name alone. Instead I point out that the method's result is system packages. The same misreading is in DraneRoActivity's merge comment, and the createAppInfo doc in InstalledAppsManager says ignored where it means isSystem, so those need matching fixes. The code itself does not change. A test worth having would check that a system package ends up in ignoredPackages and that a plain user app does not.